Tapping a tag in the framed tag view does nothing unless the view happens to be clickable, because the release never reaches it. A cancelled gesture, such as a parent taking over the touch, can also fire a tag click. Tags should respond to a real tap whether or not the view is clickable. A cancelled touch should never count as a click.

In FotorFrameTagView's onTouchEvent, the final branch clears the pressed flag on every tag. It then calls itemClickListener.onItemClick whenever selectedTag is non-null and the pointer moved less than 10 px on each axis since the press. The comment admits that CANCEL reaches this check too, so a cancelled gesture that stayed near the press point is treated as a tap. The method ends by returning super.onTouchEvent(event). As the comment says, super only claims DOWN when the view is clickable, so on a non-clickable view UP never arrives and the click cannot fire.

I'll require action == MotionEvent.ACTION_UP in the click condition. I'll also return true when super handles the event or when selectedTag is non-null. Forcing setClickable(true) would also work, but it changes how the view takes touches in places that don't hit a tag. Touches that miss every tag should still fall through to the parent. The same two fixes go into FotorNoFrameTagView, using its pressedTag. Tests should check that a tap on a tag fires on a non-clickable view, that CANCEL never fires, and that a DOWN with no tag under it is not consumed.